Document submission in this view model has two problems. First, when it checks whether a member still needs to submit details and finds that the detail exists, it selects the membership of whichever returned detail comes first, not the one matching the requested `memberDetailId`. The user can end up attached to the wrong membership. Second, when uploading photos for a supplement, any upload that fails or comes back without a photo id is silently dropped, and the supplement is still saved with fewer photos, or with none. Both should behave correctly: select the matching detail, and report an upload failure instead of saving an incomplete supplement.

In `submissionNeedsDetails`, the code posts Unit when `memberDetailId` is null or when no returned detail has that id. Null data counts as not found. Otherwise it takes `response.data?.firstOrNull()?.groupMembershipDetailId` and passes it to `setSelectedMembershipDetail`. The existence check already matches on `groupMemberDetailId`, but the selection does not reuse that predicate. With several details in the response, the first one wins even when it is a different member. The fix is to search with the same comparison, `memberDetailId == memberDetail.groupMemberDetailId`, and take `groupMembershipDetailId` from the match. Because the else branch only runs once a match is known to exist, the search should always succeed. The `?.let` guards still cover a null membership id. The KDoc says the first detail is selected, so that sentence has to be corrected.

In the upload path, each selected URI is copied to a cache JPEG and uploaded. `uploadResponse.data?.photoId?.let` adds the id only when it is present, and failures are never looked at. After the loop, `setGroupMembershipDetailSupplement` runs unconditionally with whatever ids were gathered. That is how a partial or empty supplement gets saved. I want a failed upload to stop the whole submission. I could filter or retry, but a silently incomplete document is worse than a clear error. So the loop treats either `!uploadResponse.isSuccess` or a null `photoId` as fatal. It sets `errorMsg` to the response message, falls back to `R.string.generic_error` when that message is empty, and breaks. The supplement call then sits behind `errorMsg.isEmpty()`.

That guard assumes `errorMsg` is empty before the loop. I still need to confirm where it is declared and initialized. I also need to confirm how it is reported after the block, presumably as an error posted to `_uploadSuccess` or a similar LiveData. If the supplement call itself fails with an empty message, `errorMsg` stays empty, which is the existing behaviour and not something this fix touches. Files already copied into the cache before the break are left alone, the same as before. The comment above the loop must now describe the stop-on-failure behaviour.

Tests should cover several cases. With multiple returned details, the membership id of the matching detail is selected, not the first. Null `memberDetailId` and a missing match still emit Unit. In the upload loop, a failed upload, and an upload that succeeds but has a null photo id, both produce an error carrying the response message or the generic error string. In both cases `setGroupMembershipDetailSupplement` is never called. When every upload succeeds, the supplement receives every id in the order of the selected URIs.